When a video is picked from the album or recorded and sent as a message, the media player used only to read its duration, width and height is never released. Repeated video sends therefore leak native player resources. The player should be freed once its metadata has been read.

In BsmAlbumAction there are two places that build a video message, one for the picked file and one for videoFile. Each obtains a mediaPlayer, which may be null, and reads getDuration, getVideoHeight and getVideoWidth, falling back to 0 when it is null. It then passes those values to MessageBuilder.createVideoMessage. Nothing calls release on the player afterwards. A MediaPlayer holds native decoder resources, so every send leaves one behind until the object is finalized. That can exhaust codec instances after several sends.

The fix is to release the player right after the three reads, guarded by the same null check, in both places. Releasing before createVideoMessage is fine because only the plain duration, width and height values are passed on, not the player. I will not restructure this into a shared helper, to keep the change small.

A test should check that release is called once per send when a player exists. It should also check that a null player still produces a message with zeros and no exception.